The urgent care screen in SwiftCareComposeView no longer compiles against the shared UI components. The announcement banner, the text helpers and TitleCopyIconCard have renamed their parameters and types, and the screen still uses the old names. Other screens such as world assistance and login assistance are being moved to the same component API. This screen needs to be brought in line so the module builds again. It should look and behave as before: the banner is loaded from the view state text with its test tag, then the title and description, then one card per item that has a description.

Right now the screen imports announcementBanner from announcement.banner and builds its state with BannerState.LoadedState, copying in the urgent care test tag as the id. The title goes through textH6PrimaryFromResource with a resource argument, and the description through body2Neutral80Regular with res. Each item that has a non-empty description becomes a TitleCopyIconCard taking icon, title, showCopyIcon = false and testTag. The component library now uses VhiAnnouncementBanner, BannerState.Loaded, resId, textResId, and iconRes, titleRes and tag on the card. The other call sites are being updated to those names too, so every old call here is a compile error.

I'll import VhiAnnouncementBanner aliased as announcementBanner, so the call inside the composable keeps its name, and swap LoadedState for Loaded. I'm keeping the .copy(id = ...) because the comment says the copy replaces only the id. I still need to confirm that Loaded is a data class with an id field. The text helpers and the card get their new argument names. showCopyIcon goes away: the login assistance screen drops its isCopyable flag in the same move, so the card probably no longer exposes that choice. I still need to check that the card's default really hides the copy icon, or this screen's look will change. I'm also adding the systemBars insets import.

Behaviour otherwise stays the same. Items with an empty description are still skipped, and so is the spacer after them. onItemClick still gets the item. A UI test should check that the test tags for the banner, title, description and each card still resolve. It should also check that an item with an empty description produces no card.